The session-centre tests still stand in stub providers for the IM and user-centre programs. The idle-session timer test should record its last messages through the real IM program, so that the timeout check is exercised against genuine message data rather than fakes.

Right now idleSessionsAreClosedAndRecentOnesKept seeds the idle and recent sessions' last messages through the static OtherPartsProviders.lastMessage. That in-memory stub belongs to the faked neighbours. Elsewhere the base class is moving to starting the IM and user programs beside the session centre and dropping OtherPartsProviders from the Spring context. So this static call has to go to whatever the base class now offers, which is an inherited lastMessage taking the same session id, type and timestamp. The consumer tests already lean on it returning the message id. Here I ignore the return value, because only the ages matter: one session's last message is thirty minutes old, one is five seconds old, and one session has no message at all.

The test body should not change otherwise. It still checks that doCheckSessionTimout closes the idle session and keeps the recent one, and what happens to the silent one should stay as asserted further down. I still need to check that the real IM data the base helper writes is what the timer reads for last-message time.